An INI file whose first line is not a section header cannot be loaded properly. A leading blank line breaks loading, and a leading comment or bare key=value line turns into a made-up section. Lines before the first header should belong to no section, so real sections still load normally.

The IniFile constructor reads a first line into strCurrent and then loops, calling readSection with strCurrent.substring(1, strCurrent.length() - 1) as the section name, on the assumption that the line is a "[name]" header. That holds after the first call, because readSection probably returns the next header line. It fails for whatever comes before the first header. An empty first line makes substring(1, -1) throw. A line like "; note" yields a bogus section whose name is that line minus its first and last characters, and any key=value lines after it land in that section.

The fix I want is narrow. I only strip the brackets when strCurrent starts with "[", and otherwise pass null as the section name, so the leading lines are consumed without being named. Rewriting the header parsing inside readSection is more than this needs. I still need to check how readSection handles a null name: it should skip those lines and register nothing, so getSectionNames does not report a null entry. The test should pin down both cases. With a leading blank line, getInt("S", "a") still returns 1. With a leading comment and a stray x=2, the only section name enumerated is "S".